The second appointment screen for the party-building studios, where a user asks a consultation question, still relies on callback classes and request types with unclear names. Its two network calls also go through ApiClient entry points whose names do not say what they do. That makes the screen hard to read and maintain. The neighbouring studio screens are being moved to readable callback and request names at the same time. This screen should follow suit, with no change in behaviour: requesting a verification code and submitting a consultation must work as before.

At present this activity makes two calls. The get-code button calls ApiClient's requestVerifyCode with the phone number and type "2", handled by SendCodeCallback. The submit button calls postCl with a map holding code, wtlx and wtfl, handled by CommitCallback. Both inner classes extend com.b.a.a.d.a_2<Object>. They override a(c_2<?>, String, com.b.a.a.b.b) to parse the JSON and check whether "result" equals "0", and a(String) for errors. Those names are unclear. So are postCl and requestVerifyCode, which don't say that they send a code for the consultation flow or submit a consultation.

The callback layer in com.welvatra.http.request now has readable types: CacheRequest, config.DataSource and callback.SimpleCallback. Their hooks are onDataLoaded(request, rawJson, dataSource) and onError(message). The sibling studio screens (order one, person list, item list) are being switched over together, so this one has to match. I'll import those three types, make both callbacks extend SimpleCallback<Object>, and rename the overrides to onDataLoaded and onError. Each override still calls super first and keeps its body unchanged. The @Override annotations matter here. If a signature were slightly off, the method would compile as a plain overload and never be called, so the compiler has to flag any mismatch.

For the calls, I'll point the code request at sendDdbVerifyCode, which the first order screen also uses, with its type "1" where this screen keeps "2". The commit goes to a dedicated addConsultationToDdb in ApiClient. That method builds an activity request against ServerUrls.addConsultationToDdbUrl with the same params and callback. I prefer a named method to reusing a generic post helper, because it puts the endpoint next to the screen's intent. Whether postCl and requestVerifyCode still have other callers needs a look before anyone removes them.

This only renames and reroutes, so the edge cases are the existing ones. A "result" other than "0" takes the same branches as before. json.getString("result") is still compared with equals on the returned value, so a missing field behaves the same as today. The progress dialogs are shown before each call and are still handled by the same callback bodies. I also need to confirm that addConsultationToDdbUrl in ServerUrls resolves to the endpoint postCl used, or the submission would silently hit a different route.

A test should check three things. Tapping get-code sends the phone with type "2" and fires SendCodeCallback.onDataLoaded with the server reply. Submitting sends a map with code, wtlx and wtfl to the consultation endpoint. Each callback's onError reaches the SimpleCallback base. A compile check across all four studio activities is also worth having, since any leftover reference to the old callback base would show up there.